Several Robolectric test classes each keep their own private copy of the same polling helper, and some also copy the same row-lookup helper and an idle helper. The copies drift, for example in how long they wait before timing out. We want one shared implementation, so the tests behave consistently and are easier to maintain.

SettingActivityTest has its own private waitFor(BooleanSupplier). It loops up to 400 times. Each pass idles the main looper through Shadows and sleeps 20 ms, and the loop stops early once the condition holds. Afterwards it idles once more and asserts "timed out". SearchActivityTest, CategoriesActivityTest, CatchUpActivityTest, AddPlaylistActivityTest and DownloadServiceTest carry near-identical copies, with limits of 250, 400 or 500. Several of them also duplicate row(), which measures the list at 800 by 1200, lays it out and asserts that a view holder exists. Some also duplicate idle(). I'm moving all of these into one static helper class, SinglesTestSupport in evderex.player.activity, and static-importing it everywhere. Shared static helpers fit these tests better than a base class, because they already extend nothing and only need plain functions.

In SettingActivityTest that means deleting the local method. It also means dropping the Looper and BooleanSupplier imports. assertTrue stays imported only if other tests in the file still use it, which I still need to check. Shadows may still be needed elsewhere in the file. The main thing to decide is the shared iteration limit. If it ends up lower than a file's old limit (SettingActivityTest used 400), that file's slow tests could now time out. Picking the largest limit, 500, keeps every caller at least as tolerant as before. The existing tests are the check: they should still pass unchanged.